The scientific service detail screen still casts reply objects to KYServiceCmts when it reads a reply's nickname. This happens in two places: the hint shown when replying to a reply, and the text sent to the server for that reply. The cast is redundant and adds noise, and the same kind of clutter is being cleaned up elsewhere. The code should read cleanly with the same behaviour.

When a user taps a reply under a comment, the setReplyReplyer callback sets the bottom edit box hint to "回复" plus the replier's nickname. Later, when replyPoi is not -1, the send path builds "回复 " plus that nickname before the comment text. Both places take cmtsAll.get(poi).getReplys().get(repPoi), or cmtsAll.get(cmtPoi).getReplys().get(replyPoi) in the send path, and wrap it in a (KYServiceCmts) cast before calling getNickName. Other files are getting the same kind of cleanup, for example dropping (View) casts on findViewById and inflate results. So I'm treating this as the same redundant-cast removal. It assumes getReplys returns a list typed so that its elements already expose getNickName, probably a List<KYServiceCmts>, and I should confirm that before relying on it.

If the list were raw or typed more loosely, removing the cast would break compilation, not change behaviour, so a build is the real check. The strings keep their current formatting, including the space after "回复" in the send path that the hint lacks. The replyPoi == -1 branch stays as it is. A test or manual check should confirm that both the hint and the sent text still carry the replier's nickname.